The scroll-to-bottom setter on the bottom-detecting scroll view and the image-click callback on the nine-grid view carry misspelled names ("Lintener", "Cilcked"). This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and used.

Today BottomScrollView exposes setOnScrollToBottomLintener, and NineGridView.OnImageClickListener declares onImageCilcked, which the grid's item-click handler invokes. This activity calls both. It sets the scroll listener that loads the next page when thisPage is below the limit and no progress dialog is showing, and it implements the image callback that records current_posion and opens the viewer. The behaviour is fine. Only the names are wrong.

I am renaming them outright rather than adding correctly spelled aliases and keeping the old ones, since leaving both would preserve the confusion. That means every caller must move in step. Besides this activity, QuestionDetailActivity and ExpertsDetailsActivity call the setter, and QuestionDetailActivity implements the callback. Other implementers of OnImageClickListener or callers of the old setter probably exist and still need a search. A missed one will fail to compile, not misbehave silently. There is no logic to test beyond a clean build and checking that paging and image taps still fire.